The menu drawing in MainCanvas passes a bare 0 as the transform argument to font.drawText. The same unexplained magic number shows up in other screens. Readers can't tell what the argument means, so the calls should state their intent with a named value. What gets drawn must stay exactly the same.

The menu loop in MainCanvas draws each row with font.drawText. The selected row is drawn with style 2 and the others with style 3. Both calls pass a literal 0 in the slot that holds the sprite transform. In MIDP, Sprite.TRANS_NONE is defined as 0, so replacing the literal with that constant keeps the rendering identical while saying what the argument is. The same cleanup is going through other classes: GameScreen and ResultScreen get TRANS_NONE, and AdCanvas and AboutScreen get named Graphics anchors, Command types and Font constants. I'm keeping MainCanvas consistent with them.

I considered a private local constant, but the platform constant is the obvious choice and matches the other files. MainCanvas probably needs an import of javax.microedition.lcdui.game.Sprite if it lacks one. ResultScreen needed one, and that still needs a check here. I'm leaving the other literals (5, 1, 2, 3) alone for now because their meaning depends on the custom font's own parameters. A quick check is that the selected and unselected menu rows render the same as before.